The scrolling container used by the market info, transaction and stock detail screens is a generic-sounding `CustomScrollView`. The name says nothing about what the view is for, and it is easy to confuse with the other `Custom*` views in the common view package. The class should follow the app's naming convention so it is clearly the project's own scroll view. Every screen that uses it should keep working the same way. The floating tab headers and fixed headers that appear on scroll must behave exactly as they do now.

In this fragment, `mainScrollView` is a `CustomScrollView` looked up from `R.id.market_scrollView`. The fragment registers a `CustomScrollView.ScrollViewListener` on it. In the listener's `onScrollChanged`, the vertical offset `y` is fed to each floater together with the section's top and its tab widget, and that is what pins the industry and money tabs as the user scrolls. Nothing is wrong with that behaviour. The problem is the name. The scroll view type should be called `NEScrollView`, in the same package.

Here I only swap type references: the import, the field type, the cast after `findViewById`, the anonymous listener's interface, and the first parameter type of `onScrollChanged`. The listener body, the floater calls and the view IDs stay as they are. I don't add a subclass or alias to keep the old name alive. A compatibility shim would leave two names for one widget, which is the confusion this rename is meant to remove. The nested `ScrollViewListener` keeps its own name, so only its outer class qualifier changes.

Other classes use the same view and need the same treatment. These include the second `MarketInfoHSFragment` in the stock package, `TransactionMainFragment` and `StockDetailFragment`. I still need to check the layout XML files that declare the view by its fully qualified class name. If the tag there isn't updated too, inflation will probably fail at runtime with a class-not-found error, even though the Java compiles. A grep for "CustomScrollView" across Java and XML sources should show anything left behind. For testing, it is enough that the build compiles and that each of these screens inflates and still shows its floating or fixed header once the scroll offset passes the header.